A customer who has several gift visits waiting cannot see them together and answer each one. From the home screen they should be able to list every pending gift and either confirm it at one of their saved addresses or reject it. Each answer should be stored, and an answered gift should drop off the list.

Today `NotificationsVMTest` has a test, `theFormStartsEmptyAndTheGiftCheckAsksWithTheMainMobile`. It checks that `vm.model.nationalId` and `vm.model.name` start as empty text. It also checks that exactly one `checkCustomerHasGiftVisit` request goes to `FakeKit` with the main mobile "0501234567". That pins the notifications view model as the place that asks about gifts when it starts. Handling gifts moves to a list opened from home, so that startup check probably no longer belongs to this view model. I drop the test rather than rewrite it against a behaviour that is going away. Its removal leaves `assertEquals` unused, so that import goes too. The `completeProfile` test stays as it is.

Coverage moves to `HomeJobsTest`. That test should add two gift visits for one account with a "Home" address, then open the list and see both senders. Confirming the first at "Home" should set `VisitStatus` 2 and an address titled "Home", and remove that gift from the list. Rejecting the second should set `VisitStatus` 3 and leave the list empty.